The config JSON mapper no longer matches the rest of the project. It still goes through the old shared Gson holder and the old type tokens for ad placements, ad groups, ads settings, runtime and settings, while the models and the shared Gson instance have moved on. The list-valued serialization also needs a token that Java can construct, which the current declaration does not allow. I want the mapper to build again and to serialize remote config the same way as before: the same keys, lists written as JSON arrays, and game_settings embedded as a JSON value.

The mapper writes a RemoteConfigData into a JsonObject with all six keys: ads_places, ads_groups, ads_settings, runtime, settings and game_settings. Each of the first five goes through toJsonTree on the Gson taken from JsonDefaults.gson.getValue(), with a TypeToken subclass supplying the generic type. game_settings is parsed again with JsonParser, so it lands as a JSON value and not as a quoted string. Two helpers write keyed pairs with ListTypeToken3 and ObjectTypeToken. They skip null values, and when a key repeats, the later value wins because JsonObject.add overwrites it.

The mapper fails because of what it refers to. The shared instance now lives in GsonHolder. The ads_places and ads_groups lists hold PlacementInfo and InterstitialConfig instead of AdPlace and AdGroup. The token classes it needs are ItemListTypeToken, ItemListTypeToken2, AdsSettingsTypeToken2, AdInfoListTypeToken and ConfigTypeToken. Some of these names are unclear: AdInfoListTypeToken serves runtime, and ConfigTypeToken now serves settings. I still need to confirm that each token's type argument matches the return type of the getter it is paired with, because Gson does not check this and would silently produce the wrong tree. ListTypeToken3 is a separate problem. It is a private Kotlin object, so Java cannot reach it, and `new ListTypeToken3()` cannot work on an object in any case.

I am making ListTypeToken3 an internal class that extends TypeToken<List<*>>. That keeps the same call pattern as every other token here: a fresh anonymous-style subclass instance whose getType() returns the captured parameterized type. One alternative is to keep the object and reference its INSTANCE from Java. Another is to build the type with TypeToken.getParameterized. Both would work, but each would make this one token look unlike its siblings for no gain. Internal visibility is enough for the Java mapper, which should share the module. The cast of getValue() to Gson stays as it is, since the holder exposes a lazy value.

The behavior must stay the same across this work. Null values are still skipped, the last duplicate key still wins, and game_settings still goes through JsonParser.parseString, so malformed stored text will still throw there. Beyond this file, other callers of the old holder and the old model names probably need the same update. DeviceInfo2 is gaining a method that builds the device description JSON, with brand, manufacturer, model, os and the type's name, for the config request.

Tests should pin several things. A round trip through the serializer and then populateFromJson should set every field. ads_places and ads_groups should come out as JSON arrays of the new model types. game_settings should be a nested object, not a string. For the keyed helpers, a null value should be omitted, and a repeated key should keep the value from its last pair.